On the add-reminder screen, choosing a repeat rule from the "repeat" header row does not work. If no time row has been tapped yet, the screen can crash when the repeat picker returns. If a row's own repeat was edited earlier, the header's choice silently overwrites only that one row, and the header keeps showing its old text. The header's repeat rule should apply to every time row and show in the header itself, whatever was tapped before. The saved reminder should carry that rule, because users expect the header to set the schedule for the whole reminder.

Two places start RepeatActivity with request code 102. One is the tv_repeat button inside each time row, which first sets clickPos to that row's position. The other is the repeatLine header, which leaves clickPos alone. The 102 branch of onActivityResult always writes the returned "data" and "type" into noticeList.get(clickPos). So a header tap before any row tap calls get(-1) and throws. A header tap after a row tap writes into whatever row was touched last. tvRepeat is never updated in either case.

I'll keep the shared request code and let clickPos tell the two callers apart. The existing comments already describe the shared request code, and a second code would duplicate the result handling. The repeatLine case resets clickPos to -1 before launching. In the 102 branch, -1 means the header: the rule is copied into every NoticeInfoV2 in noticeList, and tvRepeat shows the readable form. To get that text I build a throwaway NoticeInfoV2 and call getRepeatTime, so the header and the rows format it the same way. Any other clickPos keeps the old per-row behaviour. If noticeList is empty, the loop does nothing and the header still updates. Search (103) and the "MedicineInfo" event also write into clickPos, so I need to check that a row always sets it before those run after a header tap. The saving path probably also needs to send the header's cycle to the server, and the API call that posts the reminder set may need to carry cycle fields at the set level.

The test should tap a row, then pick "every 5 days" through the header. It should check that the header and both rows read "每5天", then delete a row, save, and check that the stored notification has cycle_type 3 and cycle_data 5.